On devices whose language uses a comma as the decimal separator, such as French, the report's styles break. Font sizes come out as values like "12,50pt", which the WebView's CSS parser rejects. The text, notes, quotes, lists, margins and the .txt, .lst, P, .avertir and .fin rules then fall back to default sizes. The print stylesheet's body rule also never sets a white background. Generated CSS should be valid whatever the device locale, so the report looks the same everywhere and prints on white.

Every inline style fragment in the ReportStyle constructor is built with String.format(Locale.getDefault(), ...). This covers cssStyleText, cssStyleNote, cssStyleQuote, cssStyleList, cssStyleHeight and cssStyleMargin. Each one writes fontSize, or a scaled fontSize, through %.2f. The screen and print stylesheet builder does the same for .txt, .lst, P, .avertir and .fin, and .fin uses %.1f. Java's float conversion follows the locale's decimal separator. Under a French or German locale the output is "12,50pt", not "12.50pt". CSS only accepts a dot, so the browser drops the whole font-size declaration. In a long inline style attribute that can quietly change the whole look of a paragraph.

The fix is to format with a fixed locale wherever a floating-point value is written. I'll use Locale.ENGLISH, which always gives a dot. I could round to whole points and use %d instead, but that would lose the fractional sizes the comments rely on. The notes at 88% of 12.5 come to 11.00pt, and the lists at 110% come to 13.75pt. Building the strings by concatenation would also work, but it would make these long format strings much harder to read. Changing only the locale argument keeps every number, percentage and unit as it is.

I'm limiting the switch to the calls that contain a float conversion. The H4 and H5 headings and the screen body rule only take %d sizes and %s colours, and their separator problem doesn't arise, so they keep Locale.getDefault(). Some fragments mix a float with integers, such as paddingPx, spacing / 2, spacing * 3 / 2, (int)(fontSize * 3 / 2) and spacing * 2. Those integers go through the same fixed-locale call, which does no harm. The literal %% in "line-height:120%%", "114%%" and "width:100%%" is not affected by the locale and still produces a single percent sign.

While I'm reading the print sheet, I see that its body rule says "bacground-color:white". That property is misspelled, so it has never applied, and the print body may never be set to white. I'll correct it to background-color. That call has only a %s argument, so it can keep its current locale. The print .txt and .lst rules, which write fontSize with %.2f, get the fixed locale like their screen counterparts. The H4 rule further down in the print sheet only uses %d and %s, and any later print rules still need a look for float conversions I haven't reached yet.

Other classes in the project probably format CSS values the same way. Anywhere a float is written into a style string with the default locale needs checking. In the profile table, for example, sizes are only formatted with %d. I'm not changing any of the scaling arithmetic. Expressions like fontSize * 88 / 100 and fontSize * 95 / 100 keep their current results, and so does the integer truncation in the height value.

A test should set the default locale to one that uses a comma, such as Locale.FRENCH, and then build a ReportStyle. It should check that cssStyleText contains "font-size:12.50pt" for a base size of 12.5, that the note style contains "11.00pt", and that the list style contains "13.75pt". It should also check that none of these fragments contains a comma inside a font-size value. On the stylesheet side, it should check that .fin writes a one-decimal dotted size, and that the print section contains "background-color:white" and no longer the misspelled property. The test must restore the original default locale afterwards so it doesn't leak into other tests.